On the video publish screen, the preview playback does not track its own state. After going to the background and coming back, the video restarts even if the user had paused it. The start button also stays visible after the video begins on its own. Playback should resume only if it was playing before, and the controls should match what the player is doing. The SurfaceTexture should also be cleaned up properly when the view is destroyed.

Right now onResume calls mMediaPlayer.start() whenever isBackground is set and the player exists. It never checks whether the video was actually playing before the app went to the background, so a paused preview starts again on return. In the prepared callback, mp.start() runs when the activity is in the foreground, but isPlaying stays unset and ivVideoStart stays visible. The UI and the resume logic therefore lose track of the real state. I'll set isPlaying to true and hide ivVideoStart at the moment auto-start happens. Then I'll require isPlaying in the onResume condition. The pause and toggle handlers probably already clear isPlaying, but I still need to check that.

In onSurfaceTextureDestroyed we release mPlayerSurface but return false. That tells the TextureView not to release the SurfaceTexture, and since nothing else probably releases it, it leaks. Returning true hands that cleanup to the view, which fits because we don't reuse the texture. Tests should pin down three things: a paused video stays paused after a background round-trip, a playing one resumes, and the start icon hides on auto-start.